The DICOM C-FIND client hard-codes its presentation context id as the literal 1 in two places that must always agree: the proposal and the request. A comment is the only thing keeping them in step, and the echo and move clients have the same weakness. I want each operation's id defined once, and this class's leftover boxing, casts and fully qualified names cleaned up, without changing behaviour.

Today the study root FIND context is proposed with id 1, and the cfindRequest Dimse is built with the same bare 1. The comment above the proposal warns that the two must match. If someone edits one number and not the other, the request goes out on a context that was never proposed. I'll use a single named id, FIND, at both sites, matching ECHO in CEcho and MOVE in CMove. FIND probably lives in a shared interface or base type, which still needs a look. Its value must be odd, since DICOM presentation context ids are odd. Keeping it at 1 leaves the wire traffic unchanged, and it has to stay equal at both call sites. The comment still says "Context id 1", so it should be brought in line with the constant.

While I'm here I'll drop some noise. The port goes through new Integer(...).intValue(), which I'll replace with a direct assignment, probably because getPort already returns an int. In the response loop I'll rename the singular Dimse from "responses" to "response" and stop fully qualifying it. I'll drop the Dataset cast on getDataset, which probably already returns Dataset. The cast on the list element stays, because the list is probably untyped. A test should check that the proposed context id equals the id on the FIND Dimse, and that the responses are parsed as before.